Across the app there are statements that build a log-style message or an argument array and then throw it away. They appear in ClearViewActivity's pause handling, in the code that dims the screen and shortens its timeout, and in the code that restores those settings, and also in the utility, floating-view and popup-menu screens. They log nothing and waste allocations, and they make the real logic harder to read. Remove this dead noise and leave every behaviour exactly as it is.

In ClearViewActivity, onPause builds a StringBuilder reading "isKeyguardLocked = " with the keyguard check appended. The next line computes the same check again into isKeyguardLocked. The result of the first one is never used. The method that saves brightness and timeout, and restoreSystemSettings as well, have catch blocks that only write e.getMessage() into a fresh one-element Object array. One try block does the same with screenOffTimeout. None of these values reach a logger or any state, so they are dead statements that look like leftover logging.

I am deleting them instead of turning them into real Log calls. The intended behaviour is clearly silent failure: the existing comment says a separate try lets the timeout write happen even when the brightness calls fail. Adding logging would be a behaviour change for another time. The catch blocks stay, now empty, because they still keep a failed Settings.System call from crashing the activity. I need to check that nothing with a side effect goes. keyguardManager.isKeyguardLocked() is still called on API 16 and up in the kept line. getMessage() and StringBuilder.append have no effects that matter. The same cleanup applies to AppUtils, FloatingViewActivity and PopupMenuActivity, and to the other files in this sweep, which I'll review with the same rule.

No new behaviour needs a test. A sensible check is that pausing while the keyguard is locked still keeps the activity. An unlocked pause should still end up restoring brightness, brightness mode and timeout. A SecurityException from putInt should still be swallowed.